The remote-browse test's fake FTP server answers refused commands with bare numeric reply codes (530 and 550). Across the project, magic numbers like these are being swapped for named constants so readers can see what each value means without looking it up. This test should follow suit, and its behaviour must not change.

In RemoteBrowseTest, the ftplet's beforeCommand handles two cases. When TLS is required and a USER command arrives on a session that is not yet secure, it writes a "TLS first" reply with code 530. When refusePwd is set and PWD arrives, it writes "No folder" with code 550. In both cases it returns SKIP. The raw integers work, but they don't say what they mean. Apache FtpServer's FtpReply interface already defines REPLY_530_NOT_LOGGED_IN and REPLY_550_REQUESTED_ACTION_NOT_TAKEN, so I will use those rather than local constants or comments. The same kind of cleanup in other files uses the constants the library already provides, such as ItemEvent.SELECTED, GridBagConstraints.REMAINDER and FTP.DEFAULT_PORT.

I need to add an import for org.apache.ftpserver.ftplet.FtpReply between the existing FtpException and FtpRequest imports. The constants have the same values as the literals, so the client sees identical replies. The existing tests that depend on these rejections should still pass without any change, and no new test is needed.